Several core classes carry names that no longer say what they are. Menu2 is the layout-driven screen base, Assets is really the application object, MediaEngine holds platform state such as the canvas and the render lock, GameScreenFactory manages menus, RushMode is the Stars mode screen, and MinesweeperGame is the Stars engine. Anyone reading the game or the device-level tests has to keep a private translation table in their head. The classes should carry names that describe their roles. Behaviour must not change, and the end-to-end tests, including the Stars flow test, must keep passing under the new names.

The Stars flow test drives the running game through the harness. It buys power-ups on stars_setup, waits for the "rush" menu, and then plays the engine by filling garbage-row holes under the shared render lock. Finally it checks the results_stars screen's Unlock_prompt and the menu manager's defaultScreen. Every step goes through the old names: Menu2 for menus, Assets from GameHarness.mainMenu(), RushMode and MinesweeperGame for the mode and engine, MediaEngine.lock, and a cast of results.context to GameScreenFactory. None of these describe their roles. MinesweeperGame in particular is misleading for a falling-block Stars engine, and the same names run through production code such as ResultScreen.

I am renaming, not restructuring. Menu2 becomes LayoutScreen, Assets becomes GameApp, MediaEngine becomes Platform, GameScreenFactory becomes GameMenuManager, RushMode becomes StarsMode, MinesweeperGame becomes StarsEngine, GameState2 becomes PlayScreen and OptionsMenu becomes PauseScreen. An alternative would be thin subclasses or aliases under the new names. That leaves two names for each concept, and the casts like (GameMenuManager) results.context would still depend on the concrete type. A straight rename keeps every field and method the same: widgets, gameMode, getState, filledRows, getBoard, defaultScreen, score2, and the menu names "rush" and "stars_setup". So the test logic stays identical apart from type names.

Other code has to move with it. GameHarness's return types change, as do PauseTest's helpers, ResultScreen's constructor and casts, and static uses like GameApp.toFixed and PlayScreen.getLevel. Any remaining reference elsewhere still needs a search, because a missed cast would only fail at compile time or, for reflective or string-based lookups, at runtime. The test should still pin the same outcome as before: health drops to 10 after the purchases, level reaches 2, visited[0][0] is set, and the results screen clears its unlock prompt and defaultScreen. That confirms the renamed classes still work together end to end.